Opening the store's Installed tab after installing a package crashes, so installed items like Ford diagnosis cannot be listed or uninstalled. Each installed row should show its icon, name, size, version and date along with an Uninstall button. The store test should cover this.

AppStoreAdapter.getView inflates the row with a null context. Then, on both icon branches, it calls Glide.with on a null Context and throws a NullPointerException, so it never fills in the title, size, version or date and never returns the view. Any installed row therefore crashes the Installed tab. The fix is to use viewGroup.getContext() for both the inflate and Glide. I'll load the built-in drawable when the code maps to one and carBrand.getLogoUri() otherwise. The title comes from carBrand.getName with the session's default language lowercased, the size from getFileSize, "V" plus getVehiVer for the version, and the date formatted through DateFormats.dateFormat. The Context import goes away. The SessionUtil and DateFormats imports come in.

In StoreTest, after the Ford install finishes and VerInfo.ini exists, I'll tap "Installed". The test waits up to 10 seconds for the un_install string to appear, then asserts that "Ford diagnosis" is listed. That pins down that the row actually renders its title. It relies on getName returning that text for the test's language, which probably needs checking.